The SDK version checks in the upload and image-picker code compare `sdkVersion` against bare numbers such as 16 and 19. Which Android release each number means, and why the branch exists, isn't obvious to a reader. These checks should name the release they refer to. Device behaviour must stay exactly the same.

In the upload path, `uploadFile` decides whether to drop the first four characters of `imageFile.getPath()`. It does this when `activity.sdkVersion < 16`. The picker methods in `WebViewBridge` branch on `sdkVersion > 19`. Both are magic numbers. The comment says SDK 16, but nothing ties that to a release name. I want each comparison to use the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16 and KITKAT for 19. That needs an `android.os.Build` import in each file. I'll also reword the comment so it says "Jelly Bean".

I'll keep every comparison operator exactly as it is. The upload check stays strict less-than and the picker checks stay strict greater-than, so API 16 and API 19 themselves still take the same branches as today. This relies on JELLY_BEAN being 16 and KITKAT being 19. Other files may have similar literal comparisons; I'll look for those too. A test should confirm that the path trimming still happens only below 16 and that the ACTION_PICK branch is still taken only above 19.